The DTMC mean-time-to-absorption metric quietly returns 0 whenever solving fails, even when the initial probabilities are bad. Callers can't tell a genuine result from a failure. Failures should reach the caller: bad initial probabilities as their own error, anything else as an error too.

Right now `solve()` wraps the conversion to a DTMC object and the facade calls in a single try block. Its catch-all `Exception` handler prints the stack trace and returns 0. The comment above it even says so: any failure, including bad initial probabilities, yields 0. The trouble is that 0 is a plausible mean time. Anything that consumes this metric treats a failed computation as a real answer.

I'll keep the printing, but rethrow instead of returning 0. `IncorrectParametersException` gets its own catch placed before the generic one and is rethrown unchanged. That way callers that already distinguish bad parameters can still catch that specific type. Every other exception is wrapped in a `RuntimeException`, which keeps the signature of `solve()` free of a checked throws clause. That matters because it overrides a method on `Metric`. Rethrowing directly only compiles if `IncorrectParametersException` is unchecked, since this `solve()` declares no throws clause, so I need to check that it is. Callers of `solve()` probably need a look too, since they now get exceptions instead of 0. Tests should check three things: bad initial probabilities raise `IncorrectParametersException` itself, other failures raise a `RuntimeException` wrapping the cause, and a valid model still returns the facade's value.